In the dialog-watching test helper, a queued action for a modal JDialog can fire the moment the dialog is first seen showing, before the dialog has finished opening. The action then races the dialog's own opening events and may be lost or misapplied, which makes tests flaky. Actions should only run once the dialog has fully opened.

The watcher walks Window.getWindows(). It drops windows that are no longer showing from handled and skips anything that is not a modal JDialog or is already in handled. For a JOptionPane it sets the value straight from answers. For any other modal dialog it polls the next consumer from actions and runs it at once. The problem is that isShowing can already be true while the dialog's own opening events, such as focus and window-opened, are still pending. An action that closes the dialog or edits its fields can therefore run before those events and be undone or thrown away by them.

Rather than adding a sleep or a timestamp, I make a dialog wait one watcher pass. The first time a non-option-pane modal dialog is seen, it goes into a new weak set called opening and nothing else happens. On the next pass the action runs, and by then the opening events should already be queued ahead of it. The opening entry is cleared together with handled once the window stops showing, so a reopened dialog waits again. JOptionPane handling stays the same. A test should check that an action which disposes a custom modal dialog actually closes it every time.